The hand-written Moshi adapters for the delivery types each import their null and missing-property error helper from a different package: `hl`, `json`, `jsonutil`, and probably others. Those helpers do not share one home, so the adapters are fragile and hard to keep consistent. I want every delivery adapter to raise its unexpected-null and missing-property errors through Moshi's own utility, the one its generated adapters use. Parsing behaviour and error messages should stay the same. Each error should still name both the Kotlin property and the JSON key.

In this adapter, `DetailedUserOrderedDelivery_DeliveryJsonAdapter`, `fromJson` reads `started_at` and `available_pickup_schedules`. A JSON null for either key throws `JsonUtil.unexpectedNull(...)`. After `reader.endObject()`, an absent field throws `JsonUtil.missingProperty(...)`. Each call passes the Kotlin name, the JSON name and the reader. The only trouble is where `JsonUtil` comes from. Here it is `hl.JsonUtil`. Sibling adapters use `json.JsonUtil` and `jsonutil.JsonUtil`. These look like scattered local copies of one helper.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. It is what Moshi's codegen emits. So I swap the import and the call sites over to `Util`, and I keep the argument order and the control flow exactly as they are. I considered unifying on one of the local `JsonUtil` copies, but that would mean choosing a winner and keeping a duplicate of library code. Using Moshi's own helper removes that choice. The catch is that `internal` is not a public API, so a Moshi upgrade could break it. That risk is the same one generated adapters already carry.

The sibling adapters in the `DetailedOrder`, `SummaryCart` and `SummaryCart.MartStation` delivery types need the same edit. Once nothing imports the old `JsonUtil` packages, they can probably be deleted, but I still need to check for other callers first. I should also confirm the message text `Util` produces matches what the old helpers produced.

Tests should pin three cases: null `started_at` raises a `JsonDataException` naming both `startedAt` and `started_at`; a missing `available_pickup_schedules` raises after the object is fully read; an empty schedules array parses to an empty list.